Two problems in NodeManager. A property name given with a leading "$" is stored under a different key from the same name without it, so lookups by the plain name miss it. Separately, when a resource file cannot be found, the loader thread never deregisters itself, so anything waiting for loading to finish can wait forever.

The property setter lowercases the name and puts it into the properties table. It does not strip a leading "$", so "$Foo" ends up under the key "$foo" rather than "foo". I want the "$" stripped before lowercasing so both spellings land on one key. I'm doing that here rather than at each call site, and the change-hook then receives the normalized name. Only one leading "$" is removed, and an empty name is unaffected by startsWith.

In the loader, when getResourceAsStream returns null the thread simply returns. Elsewhere this thread is probably removed from reg.loadingThreads under loadingThreadLock once parsing finishes, and the early return skips that. I need the same cleanup here: remove this thread, and set loadingThreads to null when it becomes empty, both under the lock with a null guard. Tests should check that "$Name" and "name" resolve to the same entry, and that a missing file still leaves loadingThreads null once it was the only loader.